The settings screen's About row always shows the version as "1.2.76", whatever build is installed. It should show the installed app's real version name. Then users and support see the correct number, and no one has to remember to edit the string for each release.

Right now initView makes aboutMeUil visible and passes the literal "1.2.76" to setTvUserItemInfo. Nothing ties that text to the build, so it goes stale as soon as the version changes. Double-tapping the same row runs checkAppVersion, which calls VersionHelper.checkNewVersion. A wrong number next to the update check is confusing. I'd rather not keep a second copy of the version in code. The value should come from the installed package via getPackageManager().getPackageInfo(getPackageName(), 0).versionName.

I'll put that lookup in a small private helper in the activity. getPackageInfo declares PackageManager.NameNotFoundException, so it needs a try/catch and the import. Looking up our own package should never fail, so on that exception I return an empty string rather than crash the settings screen. versionName could in principle be null, and I should check how setTvUserItemInfo handles that. VersionHelper may already expose the current version, and that still needs a look. A test should check that the About row text equals the installed package's versionName.